Opening the deep link quanevel://page/MyAboutUs does nothing useful today. Like any unknown page, it probably just shows the "please wait" toast. It should open the About screen, the same way MySettings and MyFavorite open their screens, so that links and menu items pointing to "About us" actually work.

The main shell's router already maps page names from quanevel://page/ URIs onto activities. The test checks that MySettings goes to SettingMaterialActivity, that MyFavorite goes to CollectionActivity, and that TkGoodDetail passes its id through. An unrecognised name such as NoSuchPage starts nothing and leaves the label_please_wait toast. MyAboutUs has no entry yet, so it probably falls into that fallback even though AboutActivity exists under activitys.mine. The fix is one more mapping in the same table or switch the other "My*" pages use, not a special case elsewhere. AboutActivity takes no extras, so nothing has to be passed along, and I still need to check that it is declared in the manifest.

In MainShellTest I add a route call for quanevel://page/MyAboutUs and expect AboutActivity. I keep it before the NoSuchPage check so that the assertion on the latest toast still refers to the unknown-page case.